When I open the shopping cart after adding an item, the cart screen has nothing loaded, so the item I just added and its total don't appear. The cart should load its contents as soon as the screen opens, list the item with its price, and update the total when I change the quantity.

The cart destination builds a ShoppingCartViewModel through Injection.currentScope for the back stack entry. It then passes its uiState, cast to ShoppingCartState, and its intentFor to WalletScreens.WalletContent. Nothing along that path asks the model to load the cart. The state the screen collects probably stays at whatever the model starts with, and the added item never shows up. There is already a loading routine, app.checkout.CartLoadCoroutine, built around the model. It just isn't started when the screen opens.

I'll start it from the composable with LaunchedEffect keyed on the model. It runs once for that model instance, is cancelled when the destination leaves composition, and does not restart on recomposition. Launching it inside the view model's constructor would tie loading to the model's creation, not to the screen opening, which is what the doc comment should now say. A UI test should go from browsing to Add to cart, then Go to Cart. It should check the "Fast Lane Coaster" line and $19.99, tap "+", then see $39.98 and a quantity of 2.